When a chat message arrives, the message worker passes bare numbers (2 and 3) to the notification manager to decide whether a notification vibrates or also plays sound. Readers cannot tell what those numbers mean. The calls should state that intent by name, with no change to behaviour.

Today, when a message arrives, the worker checks the current activity. If it is a ChatActivity whose friend is neither the sender nor the recipient, it calls notifyMessage with 2. If that chat is open, it only vibrates. Otherwise it calls notifyMessage with 3. The third argument is probably used as notification defaults flags. In Android, DEFAULT_VIBRATE is 2 and DEFAULT_SOUND is 1, so 3 means sound plus vibrate. I'll pass Notification.DEFAULT_VIBRATE and Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE, and import android.app.Notification. Because the values are identical, nothing the user sees changes. This fits the same readability cleanup that swaps Color.rgb calls for Color.WHITE and Color.BLACK, and a literal 1 for ExifInterface.ORIENTATION_NORMAL, in other classes.

I'm keeping notifyMessage's int signature rather than adding an enum or separate methods. That keeps the change local, and the platform constants already document the bits. I should still check that notifyMessage really feeds the argument into the notification's defaults, since the names only hold if it does. A test should confirm that a message from another user while a different chat is open still vibrates without sound, and that one outside any chat both sounds and vibrates.